Several click handlers start the same activity two or three times in a row. With no intent flags, each of those repeated starts can stack another copy of that screen on the back stack. The user then has to press Back once per duplicate before getting back to where they were. A repeated launch of a screen that is already open should reuse that open instance rather than pile up copies, so that back navigation stays predictable.

In MainActivity2, one handler builds a second intent for MogqvuehkgobqaioieqtpfActivity and starts it right after the first. Another handler starts OlsznjubnxdlovqzonActivity three times through firstIntent, secondIntent and thirdIntent. None of these intents carry flags, and the comments say as much: under the default launch mode the second request creates another instance above the first. Duplicates pile up because nothing tells the system that an existing instance is acceptable.

I could change the launch mode in the manifest, but that changes behaviour for every caller of those activities. Several other activities in the project have the same repeated-start pattern, so I prefer a local, per-intent fix that I can apply the same way everywhere. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT only to the repeated intents: secondIntent and thirdIntent. With that flag, if the target is already in the task, it is brought forward instead of being created again. The first start stays plain, so the screen still opens the first time. Note that the third start's comment still talks about "the third instance" reading the new preference value; with the flag it is the same instance, which probably receives the intent via onNewIntent rather than onCreate. That method still needs a look in the target activity. The comments that claim each start adds an instance must be rewritten to match the new behaviour.

The same flag goes onto the repeated starts in the other activities with this pattern, including CcvyqltlysktcblzoliuehActivity, CleanupActivity, PajeruiibtxzpfylabrobActivity and StorageActivity. A test should trigger each handler and assert that the back stack holds a single instance of the target activity, and that one Back press leaves it.